The hidden network-type and auto-call-tester settings are supposed to appear once the ninja tap counter reaches 6. Right now they cast the fragment's counter to SelectionState, which is apparently no longer the counter's type, so the cast throws. The settings screen should work again.

Right now NetworkTypeSetting sets build.show by casting fragment.ninjaCounter to SelectionState and checking count >= 6, and the comment admits the cast throws if the counter is some other type. The counter is probably backed by NinjaCounterImpl now, so this cast is the likely failure point. The smallest fix is to cast to NinjaCounterImpl, update the import and the comment to match, and keep the threshold at 6. AutoCallTesterSetting has the same cast and the same threshold, so it needs the same edit or the two settings would behave differently.

A cleaner option would be to read count through the declared type of ninjaCounter with no cast at all. I still need to check whether that type exposes count, so for now I'm keeping the cast-based form. A test should check that both settings stay hidden at 5, show at 6, and that building them does not throw.